The my-orders screen mishandles replies that arrive late. If the user switches tabs while the first load is still waiting on the server, both answers get applied and the list shows the same order more than once. If the user taps a row action and leaves the screen before the server answers, a dialog still pops up over whatever screen comes next. Only the answer to the most recent load should fill the list, and nothing should appear once the user has left. The tests should cover both cases.

Today MyOrderActivity seems to start a load on setup and another when a tab such as pRlItemPick is tapped, and each reply appends to the ExpandableListView adapter whenever it lands. Nothing appears to drop a reply from a load that a newer one has replaced. So two overlapping loads for a single order probably yield two groups. The row action behind tvSure shows a dialog from its callback without checking whether the activity is still in front, so pressing pRlBack does not stop it. I still need to check the activity code for where these callbacks end up and what guards they currently have.

To make the race repeatable, the test holds the ShopServer class lock while building the activity and tapping the tab. That way the server cannot answer until both requests are pending. After the lock is released, the test waits for a group to appear, idles a bit longer, and asserts exactly one group. For the second case, it records ShadowDialog.getLatestDialog(), taps tvSure on the row, presses back at once, idles, and asserts that the latest dialog has not changed. This checks the result the user sees, not the mechanism, so ignoring stale replies and skipping UI work after finish are both allowed.

The other edit here is the sku arguments passed to order(). They go from values like 4010 to 400010. This is probably because value ids can now exceed 99 (the goods-page test for that case points the same way), so the fixtures must use the wider form. Every call in this class needs the new numbers, the same as the cart tests, or the orders will point at the wrong sku.